The account-linking onboarding screen reports its screen view with the older screen-tracking call, which also needs the current screen name. Other screens, such as password reset, now report plain page views. Onboarding should report its view the same way, so analytics stay consistent.

Right now `onScreenViewed` in `AccountLinkingViewModel` calls `analytics.trackScreen("onboarding", ScreenNames.currentScreenName())`. It reads a global current-screen name at call time, which is why the doc comment tells callers to invoke it only once the screen is current. Alongside this, `ResetPasswordViewModel` moves from `trackScreen` with an email-type argument to `trackPageView("password reset")`, and the main view model moves from `trackInteraction` to `trackEvent`. So the analytics surface is being narrowed, and this call has to follow.

I'll switch to `analytics.trackPageView("onboarding")` and drop the `ScreenNames` import, since nothing else here uses it. The page-view call takes only the page label, so it no longer depends on which screen is current when it runs. The doc comment about timing probably no longer applies and is worth revisiting. The package line also changes. The reason for its new value is unclear, and it still needs a look against where this class is referenced. A test should check that `onScreenViewed` sends exactly one page view labelled "onboarding".